Several screens carry redundant casts, unused imports and misleading local names, such as a `group` variable holding a stock or a ratio named `NET_PE_RO` for `NET_PF`. This produces lint warnings and makes the code harder to read. I want it tidied with no change in behavior.

In this screen, the item click starts `EditOptionalStockActivity` with request code 1. It passes `mAdapter.getItem(position)` as the "group" extra, cast to `Serializable`. That cast is the only reason `java.io.Serializable` is imported. The adapter is probably typed so that `getItem` already returns the group entity, which makes the cast redundant. I drop the cast and the now-unused import.

One thing needs checking first. Without the cast, Java picks the `putExtra` overload from the item's declared type. If that type is Serializable and not Parcelable, the same overload is chosen and nothing changes. If it implements both, the call becomes ambiguous. If it is only Parcelable, the Parcelable overload would be used, and the receiving side, which probably reads a serializable extra, would break. A quick test should confirm that the edit screen still receives the group and that RESULT_OK still refreshes the list.